The role-event tests rely on a static login helper that lives in the Facebook activity test. Each test also repeats its own launch-and-wait-for-init code. This means one test class depends on another test class just to log in a guest account. Game launch, guest login and controller access should come from the shared player test helper, so that tests don't duplicate setup or reach into unrelated test classes.

Right now RoleEventsTest.open launches the game itself with Game.launch().get() and then waits for the "nir初始化成功" log line. Later it calls FacebookActivityTest.logIn(activity) to get a logged-in guest. That static method drives a CommonPresenter tourist login, waits for the LoginBean and saves the token. It is test plumbing sitting inside a test of an unrelated feature. The Player helper already launches MainActivity, registers the event listener on Accessor and waits for init, so the launch code is duplicated. I plan to move the Facebook test's setup onto Player and delete logIn and its imports. The Facebook test also needs the ActivityController, so Player should keep the controller from Game.launch() as a field instead of calling get() directly on the launch result.

In RoleEventsTest, open will create a Player and take player.main as the activity. The CreateRole step that expects success will log in with player.guest() instead of the static helper. I am assuming guest() performs the same tourist login and token save; that still needs a look. Player's constructor calls forget() before launching, and this is probably harmless here. Player also sets its Game as the Accessor event listener, which the test may have relied on being unset. The tests should still show "角色上报失败" before login and "角色上报成功" after, plus the report-role-info request reaching GameServer.